The second-half Mine-tab test class, MoreJobsTest, tags its class comment and its test method names with job numbers: J29 invite, J31 customer service, J32 about/update, J33 rate the app and J35 become partner, for example j29_inviteSharesThroughWeChatAndShowsTheShareResult. Those numbers mean nothing to someone reading the test report or the source. They also tie each test to a numbering that can drift away from the real behaviour. I want the tests and the class comment to describe what the user does and what should happen, in plain words, with no job-number prefixes. Test behaviour stays the same.

The class Javadoc today lists the jobs as "J29 invite, J31 customer service, J32 about/update, J33 rate the app, J35 become partner", followed by the income, notification and settings screens. Five test methods carry a matching prefix: j29_, j31_, j32_, j33_ and j35_. The part after each prefix already reads as a behaviour sentence, such as longPressOnTheQrCodeSavesItToTheAlbum or rateOpensTheMarketPageOfTheApp. So the numbers add nothing for a reader and only point at an outside index that has to be kept in sync. The gaps (no J30, no J34) hint that this numbering is partial or has already moved on.

My plan is to strip the prefix and keep the rest of each name exactly as it is, rather than rewrite the names. That keeps the change mechanical, and the descriptive part is already good. In the comment I drop the "Jnn" tokens and keep the job words and the trailing income, notification and settings screens. The test bodies stay as they are: the same mineTab e-mail, the same open calls on the R.id targets and the same assertions.

Other test files for the first half of the Mine tab probably use the same scheme, and they should get the same cleanup for consistency. I still need to check whether anything refers to these methods by name. A CI filter, a test suite list or documentation that maps job numbers to tests would break silently after the rename. Since JUnit finds tests through @Test, the renamed methods still run. To check, I confirm that the full set of tests still runs and passes with the same count as before.